In the bill list, recycled rows sometimes show the wrong car head image. A download started for an earlier position can finish after the view has been rebound, and then the old picture overwrites the new one. Each row should show only the image for its current bill.

Today each bind makes an ObsServiceThread with the adapter's shared handler, the image URL and name, and holder.car_head_img, and runs it on the shared pool of 15 threads. The result comes back through that one handler, which puts it into the image view passed along. Because the ListView reuses convertViews, a slow download from an earlier bind can arrive after the same ImageView has been bound to another position, and it still gets applied. That is the mismatch. I could change ObsServiceThread or the shared handler to compare URLs. Tagging the view with a fresh token on every bind is more local, and it needs no change to the thread class or to what the messages carry.

So each bind creates a new Object token and stores it under the key R.id.car_head_img. It also creates a per-bind Handler that forwards to handler.handleMessage only while the view's tag is still that token. Using identity comparison means a rebind to the same URL still throws away the stale reply. That is harmless, because the new bind asks for the image again. I still need to check that the id resource key does not clash with other tag use on this view. A test should bind one recycled view to two positions, finish the first request last, and check that the image belongs to the second position.